The configuration class can only be filled one parameter at a time. Connecting parameters also travel as a flat XML flow of key/value elements, which is the form the reply builder writes, and there is no way to load such a flow into a config. Set calls also have no simple way to skip a null value and keep the current one. I want the config to take in a whole XML flow of parameters, adding new keys and overwriting existing ones, with a clear error when the flow is not XML. I also want a setter that leaves the parameter alone when given null and returns its former value.

Today CConfig offers setParam, getProperty and a formatted dump. It cannot read the flow CRequestReplyBuilder.addConnectingParams writes, which is a run of sibling elements like <key>value</key> with no root. Such a fragment is not a well-formed document, so I will wrap it in a synthetic root element and parse it with the standard DocumentBuilderFactory. Then I iterate the root's child nodes and keep only Element nodes, which drops whitespace text between tags. Each element is stored with setProperty, using getTextContent as the value, so an empty element gives "". Any parse failure becomes an IllegalArgumentException that keeps the cause. Callers probably already treat that as a bad-input signal, so I prefer it to a checked exception.

For the null-tolerant setter, a null value returns getProperty(aKey) and changes nothing. Otherwise it delegates to setParam, which I expect returns the former value, though that is worth a check. Tests should cover replacing an existing key, empty elements, ignored whitespace, the non-XML flow raising IllegalArgumentException, and a null value leaving the parameter unchanged.